The test suites each repeat the same steps to launch the app from the launcher through app init to the main screen. LoginTest keeps its own private copy. This startup walk should be written once and shared across the tests, so a change to the startup flow only needs fixing in one place.

LoginTest has a package-private `startMain()`. It builds ActDummyMain with an ACTION_MAIN intent and feeds the next started activity to ActAppInit. It then awaits the next started intent and sets up ActHotPlace from it. HotPlaceTabTest, MyPageTest, MagazineTabTest and SearchTabTest inline the same four steps. HotPlaceTabTest has them twice. They differ only in whether the init intent gets a local variable first. So I'm moving one public static `startMain()` into the shared AppTest base and deleting the LoginTest copy. Its callers then resolve to the inherited method without any edits.

Because the helper is static, it can't use an instance `app` field. It gets the Application from `RuntimeEnvironment.getApplication()` instead, which is probably the same object the tests use. AppTest needs imports for Intent, Robolectric, ActAppInit and ActDummyMain. SearchTabTest can drop its ActAppInit, ActDummyMain and ActHotPlace imports. In the other files, leftover Robolectric or Intent imports may now be unused and still need a look. Nothing in the behaviour should change. The existing tab, login and my-page tests passing as before is the check that the shared walk matches the old ones.